The MVP contracts name their view interfaces `View2` (for example `DeviceContract.View2` and `SlotContract.View2`), while a few already use `View`. The inconsistency is confusing. Every contract's view interface should be called `View` so the presenters, fragments, activities and Dagger wiring all read the same way.

Right now `SlotPresenter` keeps a field typed `SlotContract.View2` so it can call the slot callbacks without casting. It takes the same type in its `@Inject` constructor and passes it up to `DevicePresenter`. The odd `View2` suffix runs through the whole project: `DeviceContract.View2`, the sensor and switch contracts, settings, modify-password and sharing. Yet `VoiceConract` already declares a plain `View`, only extending `DeviceContract.View2`. I am renaming the interfaces themselves rather than adding `View` aliases that extend `View2`. Aliases would leave two names for one role and keep the confusion.

Because this is only a rename, every reference has to move at once. That covers `SlotFragment`'s implements clause and `SlotPresenterModule` with its `provideView`. It also covers the generated Dagger classes (`DaggerSlotComponent`, `SlotPresenter_Factory`, `SlotPresenterModule_ProvideViewFactory`), which probably get regenerated anyway but must agree with the new names. Behaviour should not change. A clean build, plus the slot screen still toggling and reporting open and close outcomes, is the check.